The end-to-end job tests press buttons and rows by calling the view's click handler directly, and some of them force the list to a made-up size first so that rows exist. That lets a test "tap" something a real user could not reach, such as a hidden, disabled or off-screen view, and still pass. The to-do tests should drive the screens the way a person does: only tapping what is actually on screen and usable, with lists laid out and scrolled normally. Then a broken layout or unreachable control fails the test instead of passing unnoticed.

Right now the to-do tests click by calling performClick on whatever view they look up: the add button, the form's add button, the done checkbox inside a row, the done button in the bottom sheet, and the fourth row of the activity-log list. performClick fires the listener no matter whether the view is visible, enabled or even attached to a laid-out window. On top of that, toTodos calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 3000) so the RecyclerView has children. That invented 1000×3000 box hides how the list really lays out, and the later tests pass even if those rows would never be reachable on a real screen.

The shared helper already has openRow doing the same hand layout, at 1000×2000, then scanning child views. I want one place that knows how to act like a user. StartFlow gets a tap that every test goes through, probably checking that the view is seen on screen and usable before clicking and then letting frames run. It also gets row lookups that scroll the list to a position, or to the row whose label reads a given text, and fail clearly when nothing is laid out. I prefer this to moving the measure/layout hack into the helper, because a fixed fake size is exactly what hides real problems. It is also better than keeping the bare performClick calls and adding visibility asserts by hand in each test, which would drift.

In this file every click becomes a call to StartFlow.tap, and toTodos drops the forced measure and layout and relies on the activity's own layout after waiting for at least four items. The edge I need to watch is that the done-checkbox test still reaches into rows.findViewHolderForAdapterPosition(1). Without the forced layout that holder could be null if position 1 is not laid out in the real window. The title helper used for positions 1 and 3 probably needs the same scrolling treatment, so I still need to look at how it finds its rows. The activity-log row at child index 3 depends on laidOut reporting at least four, which the code already waits for. If a tapped view fails the new checks, that is a real finding, not something to paper over.

Beyond this file, the same replacement has to go through the other job tests, such as the new-job and teams tests, and through the StartFlow helpers that tap: openRow, the view-all button, the new-job button and Next. That keeps no path still clicking blindly.

A test should pin down that the whole to-do flow still works end to end when every press goes through the user-like tap. That flow is adding a to-do with the empty-title error first, then a valid save growing the list to five, and marking one done so that it shows up in the is_done query. It should also confirm that no hand-made layout is needed for the list to expose its rows.